In TElSSHLPFListeningThread, the static create(Class, boolean) factory declares a local helper class with an opaque, numbered name, __fpc_virtualclassmethod_pv_t971. It reads like noise in stack traces and code review. Give it a name that says what it does, so the factory is easier to read and maintain. Behavior must not change.

The factory declares a final local class that extends FpcBaseProcVarType. It has three constructors that pass their arguments to super: one taking (inst, methodName, argTypes), one taking a TMethod, and one with no arguments. The factory then builds an instance bound to the class c and the method name "create__fpcvirtualclassmethod__" with argument types Class and boolean, and calls invoke(CreateSuspended) to get the result. The numbered suffix on the class name tells a reader nothing. The class's job is to dispatch the virtual create, so I'll call it VirtualCreateProcVar.

This is a pure rename. The class is local to the method, so nothing outside it can refer to it. I only need to update the class declaration, its three constructor names, and the single use in the method body. The reflective method-name string and the argument-type array stay exactly as they are. Those are what locate the target method, so renaming them would break dispatch. Local class names only need to be unique within their scope, so a readable name can't clash. A test that creates a listening thread through this factory, suspended and not, should still return a correctly typed instance.